QuitDialog no longer matches the rest of the project. It still imports Difficulty from its old package, and it calls the old LudoGame member names for the overlay, the click sound and dialog closing. The other dialogs and screens have already moved over to the reorganized model package and the renamed LudoGame members. QuitDialog needs to move over the same way so the build is consistent, with no change in behaviour.

Right now QuitDialog turns the overlay on with Difficulty.SMALL in show(). In result() it turns the overlay off, plays the CLICK sound effect and runs the Callback. QuitYesCallback and RestartCallback each close the dialog and then switch to playerScreen or gameScreen. Difficulty has moved to app.model, and LudoGame now names these members showBanner, showRewardedAd and onAdsClosed. The sibling dialogs, PlayerCountDialog and ExitDialog, already use showBanner and showRewardedAd, so this file is the one left on the old ones. I'm doing a straight rename rather than adding adapters or keeping the old names as aliases on LudoGame. The other call sites have already moved, and two names for one operation would only cause confusion. I'm not checking here whether showRewardedAd(SoundEffect.CLICK) still just plays the click; that needs a look on the LudoGame side.

The order of calls has to stay the same. result() hides the overlay and plays the click before the callback runs, because the callback can change screens. Each callback also calls the close hook before setScreen. The explanatory comments can stay as they are. A test should pin down that confirming turns the overlay off with Difficulty.SMALL and then triggers the CLICK effect. It should also check that the yes callback lands on playerScreen, the restart callback lands on gameScreen, and show() turns the overlay on first.